In the alert details screen, picking a notification option for an alert (the MultiplexHandler kind 14 path) has no visible effect: the status row never shows the chosen option. The pick should reach the state the status row displays, so users see what they selected.

Right now AlertDetailsPm creates notificationRelay as its own standalone PublishRelay<ActionModel>. MultiplexHandler kind 14 pushes the picked option into it, but the status row renders from stateStore. So the value lands on a relay the status row never reads, and nothing connects the two. I could fix MultiplexHandler so kind 14 accepts into stateStore directly, which matches how kind 9 in MultiActionHandler now targets stateStore. I could also subscribe stateStore to notificationRelay. Instead I make notificationRelay a getter that returns stateStore. That keeps the name the handler already uses, and it avoids a bridging subscription I would have to dispose. This only compiles if stateStore is a PublishRelay<ActionModel> or a subtype, so I need to confirm its declaration.

One side effect: anything subscribed through notificationRelay now also sees every emission to stateStore from other sources. I need to check whether any code subscribes to notificationRelay and would misbehave. A test should check that accepting an ActionModel on notificationRelay comes out of stateStore, and that the status row updates with it. It should also check that both names give the same relay instance.